Several Robolectric test harnesses (RunningGame, GameSetup, SceneHarness) each keep their own private copy of a recursive search that walks the activity's decor view to find the C_Canvas. The copies differ only slightly. That is duplicated upkeep: a fix to one copy is easily missed in the others. The harnesses should share a single canvas lookup, and their behaviour should stay the same.

Right now each harness builds a PolarActivity with Robolectric, then calls its own private static findCanvas on the window's decor view. Each copy returns the view itself if it is a C_Canvas. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. RunningGame folds the ViewGroup check into the loop condition, while GameSetup and SceneHarness wrap the loop in an if. The behaviour is the same in all three. StartRunner in the start package already sits alongside MainActivity, which these tests import for SERVER_PROPERTY, and it probably already has or can host a public static findCanvas. I'll point every harness at StartRunner.findCanvas rather than keep three copies or pick one harness to expose its version.

Once the private methods are gone, the android.view.View and ViewGroup imports are unused, and I drop them. I add the start.StartRunner import. Null is still possible if no canvas is in the tree, and callers still use the result right away, as before. In the same spirit, LayersPageTest rebuilds the same hunt/tent/battle layers that SceneLayersTest builds. So I'll pull those into a package-visible SceneLayersTest.layers() and reuse it there, which also drops LayersPageTest's local ints helper. The existing tests should keep passing unchanged. They already cover the canvas being found and its surface callbacks running.